The generated injection classes for the capture and selfie views still declare their dependencies with the custom InstanceProvider type. The rest of the dependency wiring is moving to the standard javax.inject Provider interface. Until these classes accept the standard type, they cannot be wired together with the other generated classes. Every generated factory and members injector should take the standard Provider interface.

CaptureMessageRendererMembersInjector holds two providers: one for FrameOverlay, used as viewBounds, and one for CaptureMessageLayout, used as layoutHelper. The constructor and the static create method both take them typed as inject.InstanceProvider. The sibling factories and injectors use the same custom type, for example CaptureMessageRendererProvider, CaptureScreenPresenterProvider and SelfieOverlayViewMembersInjector, while OnDeviceContextProvider uses di.InstanceProvider. The wiring around them is converging on javax.inject.Provider, so InstanceProvider is now the odd one out. Callers that hold a javax Provider cannot pass it in without an adapter.

I could keep InstanceProvider and wrap each javax Provider in an adapter, but that puts a shim at every call site. Changing the field, constructor and create signatures to Provider<T> is simpler. The class stays on inject.FieldInjector; only the provider type moves. The injection logic is unchanged: it still calls get() on each provider, and the ordering note still holds, since setBounds and draw both need layoutHelper in place first.

Every other generated class that takes InstanceProvider has to move in the same step, and their call sites still need checking so nothing passes the old type. A test should build this injector from plain Provider lambdas and confirm that both fields are set after injection.